Custom fields in the v3 API are leaking into places that only make sense for columns in the entity's own table. Someone can search by a custom field. They can also send one as if it were a plain column on create or update. In URIs, a custom field's name can get resolved as a reference to a child entity. These cases should be rejected as unknown or unsearchable fields, or fall back to resolving by plural name, so that custom fields never get treated like built-in columns.

In DefaultEntityHandler, toCriteria looks up the field with EntityFields.getFieldByName. It rejects the field only when it is null, has no column name, or the condition is not RuleParser.IS. The input loop rejects fields that are null, identifiers, or missing a column name, and skips UDF holders. A DynamicField, the class for custom fields, can apparently report a column name. It then passes both checks and gets handled as if it lived in the entity's table. A column check is not enough to tell the two apart. I will add an explicit `instanceof DynamicField` check in both conditions. That throws the same INVALID_VALUE SDPAPIException with the existing messages ("Cannot search …" and "Unknown field …"). Changing what getColumnName returns for dynamic fields could break callers that rely on it, so I leave that alone. The Javadoc on toCriteria should also mention that custom fields are excluded.

The same confusion exists in EntityLocator. There, a reference field decides the child entity in a URI path. A custom field should not act as that reference, so it has to fall back to Entity.getByPluralName. The UDF-holder skip runs before the new check and stays as it is. Tests should pin down three things: a search rule on a custom field fails with INVALID_VALUE, input naming a custom field directly fails, and a URI segment that matches a custom field name resolves by plural name or returns NOT_FOUND.